The Log window's Branches tab is supposed to mark the local branch that an open pull request comes from, but nothing checks this from start to finish. The marker is also hard to read today: its text ends in "pull request" with no trailing space, so it runs straight into the text after it, probably the branch name. I want that marker text spaced so the branch name reads cleanly, for example "… pull request marked". I also want a test against the hosting test server that proves exactly one branch, the one with the open pull request, gets marked.

Right now PullRequestMarker.appendTo calls appendInfoPrefix and then appends title + " pull request". Nothing follows that word, so whatever the Branches tree writes next sits directly against it. The cause is that single missing trailing space. Adding it to the appended string is the smallest fix. I could instead change every place that joins details in the tree, but that reaches further than this one marker needs.

For the test I build the whole path in HostingJobsTest. I check out and commit a new branch "marked", push it with upstream, and open a pull request into master through PullRequestActions.createPullRequest. Then I point PullRequestActions.configure at the test server with alice's token. Next I set the settings dir and init AppServices the way LogJobsTest does, and open the Log window. I get Display.getDefault before LogWindowActions.open, so the window is probably created on a display the loop then pumps. I apply the same ordering to the existing LogJobsTest case for consistency. The loop dispatches events and scans every shell's tree text for lines containing "pull request". It stops once one appears or after 20000 ms.

I don't want to duplicate the tree-walking helper, so I make LogJobsTest.treeText package-visible rather than private. Cleanup runs before the assertions so a failure doesn't leave state behind for later tests. That means disposing all shells, clearing the settings property, checking out "feature" again, and closing the pull request with a PATCH setting state to "closed". Closing it matters because other tests in this class list pull requests on the same repo.

The test pins down two things. Exactly one tree line mentions a pull request, so master and feature, which have no open request, stay unmarked. That line contains "pull request marked", which checks both that the right branch is tagged and that the spacing no longer fuses the words. Timing is the fragile part, because the marker comes from an asynchronous refresh. The bounded polling loop gives it time, and an empty result shows up as a clear size mismatch in the message.